The data binding mapper still builds the home event list item (layout tag "layout/item_home_event_0") with the old binding class. That class is being replaced. The mapper needs to produce the current binding for this layout so the home screen's event items keep inflating and binding correctly.

Right now the mapper handles case 194. When the tag equals "layout/item_home_event_0" it returns a new EventItemBindingImpl built from the view and component. For any other tag it throws an IllegalArgumentException saying the tag for item_home_event is invalid. The binding class for this layout has moved to a different name, EventItemBinding7. Since the mapper both imports EventItemBindingImpl and constructs it by name, it goes stale as soon as that class goes away or stops matching the layout. The fix is to swap the import and the constructor call together. The tag check and the exception message stay as they are.

I am not adding a second mapping or an alias, because one layout tag must resolve to exactly one binding class. Other code may still refer to EventItemBindingImpl for this layout, such as the home event adapter or view holder casts, and that needs a look. A test should inflate item_home_event through the mapper, confirm it returns an EventItemBinding7, and confirm an unexpected tag still throws.